The Trait Parcelable wrapper in the device entity package calls IdentityCollection through single-letter method names (c, e, a, d) and throws ParcelLoopException on an instance loop. These names probably do not match the Parceler runtime the project builds against, so the class fails to compile. It should use that runtime's real API. Parcels must keep their current layout: an instance already written is stored as a single identity int and decodes back to one object, and a loop still fails with the same message.

Right now `write` asks `parcelContext$$0.c(trait$$1)` for an existing identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int from `e(trait$$1)`, then access, traitType and the valueList, where -1 marks null and 0 marks empty. `read` reads the int and checks `a(identity)`. If that holds, `d(identity)` either throws ParcelLoopException or lets the stored instance come back through `get`. The class already calls `get` by its real name and mixes it with the short names, which points to a naming mismatch rather than different behaviour.

I'm mapping each call to its matching method on IdentityCollection: `getKey` returns -1 for an unseen instance, `put(obj)` registers it and returns the id to write, `containsKey` replaces `a`, and `isReserved` replaces `d`. The exception becomes ParcelerRuntimeException, and I keep the message text byte for byte, typos included. I could instead wrap IdentityCollection in a small class that exposes the short names. That only hides the mismatch, and the Protocols, HomewayItem enum and DevicesItem wrappers are moving to the real names too, so matching them keeps every wrapper consistent. The wire format stays the same because only call names change, not the order of reads and writes.

The rest of `read`, meaning the reserve and put steps around the field reads, needs a look for the same short names. Some nearby comments still refer to `parcelContext.a` and `.e` and should probably be updated. A test should round-trip a Trait with a null valueList and with an empty one, write the same Trait twice into one parcel and check that both reads return the same instance, and check that a reserved identity throws ParcelerRuntimeException.